The book-list and book-help Robolectric tests only sign the reader SDK out before each test. Other SDK state can carry over from earlier tests and make results depend on run order. Each test should begin from a clean, fresh SDK start so runs are isolated and repeatable.

Right now each of these test classes has a @Before method, signedOut, that calls ZSReaderSDK.removeAccount(). That clears the account and nothing else. Any other per-SDK state survives from one test to the next. BookListCreateTest already resets mUGCNewCollection by hand, which shows that signing out alone is not enough. I plan to point these setups at a shared step, ReaderSdkSteps.freshStart(), rather than adding more hand-written resets to each class. One place then defines what a clean start means, and every test class using it gets the same baseline. It may throw, so signedOut needs to declare throws Exception.

I still need to confirm that freshStart also removes the account. Otherwise these tests, which assume a signed-out user, would change meaning. I'll keep the extra mUGCNewCollection reset in BookListCreateTest unless freshStart already covers it. I'll apply the same change to BookListTest, BookHelpTest and BookHelpAnswerTest. The tests should then pass no matter what order they run in.